The long-press debug gesture no longer fits the screens it serves. On the login screens (email and SSO), a long press should put the stored device IMEI into the device ID field and reveal the hidden endpoint selector, device ID label and device ID field. That lets testers switch between production and QA and check the device identity. The handler still refers to old binding views, old view models and the old base fragment signature, so it no longer lines up with those screens. In settings, the long press lists the API log files, and it should put the newest log first.

LongClickHandler picks its owner by kind: 0 casts to SettingsFragment, 1 to LoginEmailFragment, and anything else to LoginSsoFragment. It declares the owner as BaseFragment<*>, but the fragments are now built on a BaseFragment that takes a view model and a binding type, as LoginEmailFragment shows. So the owner type needs two star projections. In the login branches the handler reaches for editText, radioGroup and textView, and calls a clear() helper on them. The login binding actually exposes rgEndpoint, etDeviceId and tvDeviceId. LoginEmailFragment's view model is now DeviceViewModel rather than Auth0Manager. The SSO branch still casts to EditProfileViewModel when it should cast to LoginViewModel. On both view models I read settingsStore as a property instead of calling it as a function.

What the login branches are meant to do is simple. They fill etDeviceId with settingsStore.imei and make rgEndpoint, tvDeviceId and etDeviceId visible. I'll set View.VISIBLE directly rather than keep the clear() extension. It's unclear what clear() did, and setting visibility states the intent plainly. That lets me drop the app.util.clear import. Both branches still return false, so the long press isn't reported as consumed, and I keep that.

For the settings branch, the log list is built from the cache files whose names start with "apilog_". It was sorted by a nested SortOrderComparator around FileNameComparator(0), and it's hard to tell what order that gives. The want is newest first. The log names probably carry the date in an order that sorts as text, so a plain descending sort on the names gives that order and needs no comparator classes. I'll add a comment saying so and remove the FileNameComparator and SortOrderComparator imports. If a name ever carries a date in a format that doesn't sort as text, this ordering would be wrong, so the naming of the log files still needs a look.

A test should feed the settings branch a few "apilog_" names with different dates and check that the latest date comes first. For kind 1 and the default branch, a test should check three things: etDeviceId holds the IMEI from the settings store, the three views end up VISIBLE, and onLongClick returns false. It should also confirm that passing the wrong owner for a kind still throws ClassCastException, as the class comment documents.